In the fund switch list, rates of zero or below are shown wrong. A negative rate gets a doubled minus sign, like "--1.23%", and a zero rate shows as "-0.00%". Non-positive rates should carry only their own sign and stay green.

In SwitchAdapter.setRate, a value of -99999 shows "--". A positive value gets "+" and colortext. Anything else gets a hard-coded "-" in front of StringUtils.format(data, 2), then "%", and colorgreen. The formatter probably keeps the number's own sign. So a negative rate ends up with two minus signs, and zero, which has no sign, is wrongly marked as a loss. The fix is to stop adding "-" in the else branch and let the formatted value carry its own sign. I'll also update the javadoc to say that.

I could prefix "-" to Math.abs(data) instead. I'm not taking that route because zero would still show as "-0.00%". The -99999 and positive branches stay as they are, and zero keeps colorgreen. A test should check three cases. A negative rate like -1.23 should render with a single minus, zero should render "0.00%" in green, and positive values should still get "+" and colortext.